The throwable reporter no longer lines up with the helper APIs the rest of the project now uses, alongside renames elsewhere such as the video suite options and listener parameters. It should build against the current helpers and still produce the same throwable report: same serializer tag and same entry order.

Today the `ThrowableReporter` constructor builds its `JsonSerializer` with a tag made by `TagFormatter.format("ThrowableReport", "ThrowableReport")`. `createThrowableReport` collects the cause list from `ThrowableChain.causes(localThrowable2)`, copies it into an `ArrayList` and reverses it before writing entries. Other parts of the codebase are being moved to renamed members in the same sweep, so this file has to follow. I will pass the plain "ThrowableReport" tag to `JsonSerializer` and get the causes from `ThrowableChainUtils.causeChain`. I am not adding an adapter around the old helpers, because that would keep two names for the same thing.

The main risk is a quiet change in output. `causeChain` has to return causes in the same order as `causes` did, or the `Collections.reverse` call will flip the report. Whether the plain tag matches what `TagFormatter.format` used to produce still needs a look. A test should pin down both: the exact entry order for a chain of at least three nested throwables, and the serializer tag.